A single importer extension contribution with an unknown or missing extension id currently stops ImporterFactory from reading importer extension types. A bad id should be logged and skipped so that the valid extension types still get registered and one faulty plugin cannot break importing.

Right now, inside the loop over extensionTypes, I upper-case the IMPORTER_EXTENSION_ID attribute and pass it to EnumResourceExtension.valueOf. If the id has no matching constant, valueOf throws IllegalArgumentException. If the attribute is absent, the call to toUpperCase throws NullPointerException. The comment even admits this. Nothing in this loop catches either exception, so a single bad contribution escapes the loop and the remaining types are never put into importers.

I'll catch both exceptions around the put, log a warning with the offending id and the exception through LOG, and carry on. The id can be null, so the message will read "null" in that case, and that is fine. The alternative is to check for null up front and compare against values(). That costs more code and gives the same result, so a narrow catch right at the call is simpler. When a later contribution uses the same extension, it still replaces the earlier one. A test should register one valid id and one unknown or missing id, then check that the valid importer is still present in importers.